The BranoRel error screen in the wallet feature no longer builds against the code it depends on. Its calls to the shared Lottie composable, the BoxButton component, the close icon drawable and tint, and the error listener type in its previews no longer match what those components expect. The error factory also reads the wrong field from the connected-account fail extras and imports the redirect-code helper from an outdated package. The screen should compile again and behave as it does now: close icon, looping animation, localized button text with its loading state and optional icon, and the backend-provided message.

Right now `BranoRelErrorScreen` calls a lowercase `infiniteLottieAnimation` with a `lottieResId` argument. It takes its close icon and tint from `ResourceIds.Drawables.closeIcon` and `ResourceIds.Colors.closeIconTint`. It passes `BoxButton` a raw string resource id as `text`, plus `isLoading` and `startIcon`. The two previews build errors with an anonymous `BranoRelError.Listener`. These names seem to have drifted from the components they point at. The shared composable is `InfiniteLottieAnimation` with a `rawRes` parameter, `BoxButton` takes a `String` text with `loading` and `leadingIcon`, and the error listener is `OnActionClickListener`.

The fix is to point every call at the current signatures rather than adding shims in the shared components. A lowercase wrapper or an extra `BoxButton` overload would only keep the stale names alive for one caller. For `text` I resolve `error.buttonTextResId` with `stringResource` at the call site. A bare `Int` won't fit a `String` parameter, and the localization stays with the screen. For the close icon I switch to the feature's own `R.drawable.close_icon` and `R.color.icon_tint`. I still need to confirm that both resources exist in this module's R. The `ResourceIds` import stays in the file, so I should also check whether anything else still uses it.

Behaviour should not change. The icon is still drawn only when `error.showCloseButton` is true, with no press ripple. The Lottie visual is still 60dp tall, other visual types still draw nothing, and the leading icon still appears only when `buttonIconResId != 0`. `isLoading.value` feeds `loading` unchanged.

Outside this file, `BranoRelErrorFactory` needs the redirect-code import moved to `wallet.error.isRedirectCode`. It also needs to read `userErrorMessage` instead of `alias` from `WalletYouthConnectedAccountFailExtras`. It keeps the empty-string fallback when the extras are missing or of another type, and `VirtualAccountIssuanceBeError` still receives that value. A factory test should pin down both cases: extras carrying a message pass it through, and foreign or absent extras yield an empty string. A redirect code should also still win over the exception type. For the screen, a Compose test should check that the button shows the resolved string and the loading state. It should also check that the close icon appears only when `showCloseButton` is set. The two previews should render with `OnActionClickListener`.